Voice and video message playback holds on to media resources when something goes wrong. If the user has not granted multimedia permission, the player that was already created is never released. A device that cannot play 3GPP video also fails outright, without falling back to MPEG. Playback should fall back to MPEG when 3GPP is refused, and should always release the player on a permission error.

In MediaPlayerThread, the voice and video branches each create a player and then catch a SecurityException. That catch logs the error and shows an alert, but it leaves the player open, so the audio or video device can stay held until the object is collected. In the video branch, the code creates a "video/3gpp" player and only tries MPEG when the result is null. But Manager.createPlayer signals an unsupported content type by throwing MediaException, not by returning null. So on a device without 3GPP support the MPEG fallback never runs, and the exception escapes instead. I'll catch MediaException around the 3GPP attempt and set player to null, so the existing null check and MPEG path take over. I prefer this to rewriting the fallback, because it keeps the current flow and its log message. I'll also call player.close() in both SecurityException handlers before the alert. The player is non-null there, since the exception comes after creation.

The same kind of leak gets fixed in CaptureForm and VoiceRecordForm, so the camera and microphone are released on failure too. Whatever leaves CaptureForm probably needs to call closeCamera, and that still needs a look. A test should show two things. A device that throws MediaException for 3GPP reaches the MPEG attempt. A refused permission closes the player and still shows the alert.